The keystore factory spells out the supported keystore type names "JKS", "PKCS11", "PKCS12" and "JCEKS" as literal strings, twice: once when it registers a builder for each type, and again in the error message for an unsupported type. Nothing ties these strings to the names the builders themselves use, so the lookup keys and the message can drift apart from them. The names should come from one shared definition that the builders already own. Lookup behaviour and the error message text must stay as they are today, including the exact, case-sensitive matching of type names.

Today KeyStoreFactory fills a static HashMap, keyStoreBuilderMapping, from type name to builder class name, using hard-coded literals for JKS, PKCS11, PKCS12 and JCEKS. When the builder lookup comes back null, it throws a KeyStoreException whose message rebuilds the list of supported types from the same literals. Because the strings are duplicated, renaming one or adding a type means editing several places, and nothing links these keys to the type names the builder classes use.

AbstractKeystoreBuilder in the impl package probably already defines JKS, PKCS11, PKCS12 and JCEKS as string constants, and I should confirm they hold exactly the current literals. I plan to reference those constants both when populating the map and when building the error message. That is better than declaring a new set of constants in the factory, which would be one more copy. It also fits the other edits happening alongside this one: comparing against BouncyCastleProvider.PROVIDER_NAME instead of "BC", using XMLConstants.W3C_XML_SCHEMA_NS_URI, and using EncryptionConstants.ALGO_ID_BLOCKCIPHER_AES256 in the EncryptionHelper messages. The rule in each case is to take the library's or the owning class's constant rather than a literal.

Behaviour has to stay the same. The map keys match exactly and are case-sensitive, so if any constant differs from the old literal, for example in case, lookups for that type would silently stop working. The error message must keep its current punctuation, including the comma without a space after JKS. I am also removing the redundant parentheses around Class.forName(...) in the reflective instantiation; that call and its cast behave the same without them. Each builder still needs a public no-argument constructor.

Tests should check that each of the four type strings returns a keystore from the matching builder. They should check that a lowercase "jks" still fails with a KeyStoreException. And they should pin the full text of that exception message, so any change in a constant's value or the message layout shows up.